Toasts across the app go through a wrapper, toast.ToastUtils2, instead of the com.hjq.toast ToastUtils library the rest of the project uses. The feedback screen is one of these call sites: it shows the feedback-failed message and the OSS service error text through the wrapper. All toasts should go through the library's ToastUtils directly, so there is one toast path and the wrapper can be retired.

In FeedbackActivity, toasts go through ToastUtils2.show in three places. One is when the upload-auth result or its data is null, which shows R.string.feedback_failed. The other two are in the OSS onFailure callback: it shows the same feedback_failed string, then, if a serviceException is present, it shows serviceException.getRawMessage(). The other activities, dialogs and callbacks are moving to com.hjq.toast.ToastUtils, so this file has to switch too, or it will stop compiling once the wrapper goes away.

The usual move elsewhere is to swap the import. Here I drop the toast.ToastUtils2 import and fully qualify the three calls as com.hjq.toast.ToastUtils.show instead. A plain ToastUtils import could probably clash with another ToastUtils already referenced in this file, such as a utilcode one, though that still needs a look. Behaviour should stay the same: the same strings show at the same points, hideDialog still runs before each toast, and the failure path still shows two toasts when a service exception occurs. The one thing to confirm is that the library's show accepts a possibly null getRawMessage() the way the wrapper did. A test should check that a null auth result, or an OSS failure, shows feedback_failed and hides the dialog, and that a service exception also shows its raw message.